The list fragment and the search-result touch listener contain casts the compiler doesn't need: an adapter cast to ArrayAdapter before it is set on a ListView, a cast on getItem results, and boxed Integer ternaries that are recast. These add noise and lint warnings. Clean them up without changing behaviour.

In MusicListFragment2 the default branch of the view inflater passes listAdapter to ListView.setAdapter through an ArrayAdapter cast, and the click handler casts sa.getItem(position) to ContentItem2 even though sa is already a SongListIndexAdapter. setAdapter accepts any ListAdapter, so the first cast only narrows what listAdapter may be, with no benefit. The second is redundant if SongListIndexAdapter's getItem is typed to return ContentItem2, and I should confirm that it is. In SearchResultListener3 the ternary already yields an Integer, and getAdapter() already returns a ListAdapter, so those casts do nothing.

Apart from the ArrayAdapter cast, removing the casts does not change runtime behaviour. The null-event path still gives a null action that fails the checks and returns false. Dropping the ArrayAdapter cast means a non-ArrayAdapter listAdapter no longer throws ClassCastException there. I am not rewriting the logic. A compile plus a quick run of the list and search screens is enough to check it.